The ad setup in the activities reads its AdMob unit IDs from globals named `tempText` and `tempValue`. From those names nobody can tell which one is the banner ID and which is the interstitial ID, which makes it easy to mix them up. The fields should be named for what they hold, and every activity should use them consistently.

In this activity's ad setup, a SMART_BANNER `AdView` gets its unit ID from `Globals.tempText` and an `InterstitialAd` gets its ID from `Globals.tempValue`. The same pairing repeats in FollowerMenuActivity, BlacklistActivity, VseFriendsActivity, WallActivity, GroupsActivity, FriendsMenuActivity, SmsActivity and probably others. The names say nothing about their purpose, so someone swapping or rotating an ID could easily put the interstitial ID into the banner. Renaming the fields to `bannerAdUnitId` and `interstitialAdUnitId` makes each call site read correctly.

Because this is a rename, the field in Globals has to change in the same pass, and every reference has to move with it, or the build breaks. I'll search the project for leftover uses of `tempText` and `tempValue`. In the same spirit, the arrays of VK login scopes have assorted names across activities, and I'm renaming them to `scopes`. Behaviour should not change. A build plus a check that banner and interstitial each still load is what matters.